In the saved places popup, the delete button does not delete anything. Its handler is wired to the places list fragment and reports the place as selected, so the place stays saved and the popup's choice is lost. Tapping delete should pass the chosen place, together with the open dialog, to the place listener as a delete request. This matches how the edit/delete popup is meant to work.

Right now PlaceClickListener belongs to PlacesFragment. It holds the place in i_2, a holder type with an unclear name whose payload sits in a field named r. On click it casts that payload to MyPlace and calls onPlaceSelected on the fragment's MyPlaceListener from the old listeners package. The button actually lives in the edit/delete popup, which the adapter opens as MyPlaceDialogFragment with the listener fragment as its target. So the owner is the wrong class and the callback is the wrong one. I am changing the owner to MyPlaceDialogFragment, reading its listener field, and calling deletePlace with the place and the AlertDialog. The dialog is still passed so the listener can close it. The MyPlaceListener import moves to the com.belmerio.passenger.ui.widgets.listeners package.

For the holder I use kotlin.jvm.internal.Ref.ObjectRef and read element, the same way OfferClickListener now reads its offer. The dialog fragment probably captures the place as a Kotlin local that ends up in an ObjectRef, so the constructor has to accept that type. I need to check the call site in MyPlaceDialogFragment and confirm it has a listener field. The null check stays: with no listener set, nothing happens and the dialog is not dismissed here. A test should confirm that a click calls deletePlace exactly once with the same MyPlace and dialog, never calls a selection callback, and does not throw when the listener is null.